The provider class that is supposed to build the share view model's assisted factory claims to produce an AllBetsEffect. It also uses two unclear type names, d_2 and a_2, for its factory interface and its dependency providers. Anyone reading or wiring the dependency graph is misled about what this class returns, and the unclear names hide that these are ordinary factory and Provider contracts. The class should state its real product and use the standard injection types, matching the neighbouring cashout and bets factories, so the graph reads correctly and type checks catch mismatches.

Today the class implements d_2<AllBetsEffect>. It holds nine providers, all typed a_2<...>, for Context, StyledTextFactory, UserSessionManager, ResourceProvider, ImageShareHelper.Factory, Logger, CashoutAnalytics, AppBuildConstants and BetViewStateMapper. Its get() calls newInstance with the providers themselves, never calling get() on any of them, so the product decides when and how often each dependency is resolved. Every call builds a fresh object. The static create wraps the nine providers in a new instance of this class, and newInstance calls the product's constructor in a fixed order.

The problem is the declared product. The class, its Javadoc and its comments all say AllBetsEffect, but what is built from these share-related providers is the share view model's assisted factory. The product should be ShareViewModelAssistedFactory throughout: the generic argument, the return types of get() and newInstance, the constructor call, and the wording of the class comment, the inline comment and the newInstance Javadoc. The names d_2 and a_2 make it worse. It is unclear what they stand for, and they hide that these are plain factory and provider contracts. The sibling classes, CashoutSuccessDialogViewModelFactoryProvider, CashoutSuccessDialogViewModelFactory and BetsDataSourceFactory, are moving to javax.inject.Provider, and the first and third also to app.di.internal.Factory. I will do the same here so the whole graph uses one vocabulary.

I could keep a_2 and only fix the product type, or add a thin adapter between a_2 and Provider. I won't. Mixing both types in one graph is exactly what forces casts or adapters at the seams, and the sibling classes are already converting. A straight type swap keeps the shape of the class identical, so the change is mechanical and easy to review. I am not renaming fields such as shareRepositoryProvider, which supplies StyledTextFactory, or trackerProvider, which supplies ResourceProvider. Those are confusing, but renaming them is separate from correcting the product and interface types, and the Javadoc on shareRepositoryProvider2 already explains its difference.

Argument order is the edge case that matters. The newInstance Javadoc says the order must match the constructor, with StyledTextFactory second and AppBuildConstants eighth. Because all nine provider types differ, any reordering becomes a compile error, and that property carries over unchanged under Provider<...>. So ShareViewModelAssistedFactory's constructor has to take nine Provider arguments in exactly this order. I need to check that it does, and that its own parameters use javax.inject.Provider rather than a_2. The non-resolving behaviour of get() must also stay: no provider is called at factory-construction time, so lazy or scoped bindings behind these providers keep their semantics.

Beyond this class, every caller of create or of the constructor has to pass javax.inject.Provider instances. Whether a_2 is compatible with Provider, or a separate type, still needs a look. If the two are separate, every component that wires this factory must change together with it. Anything that injected or referred to AllBetsEffect through this binding also needs checking. A consumer expecting AllBetsEffect from this class would now get a type error, which is what I want, but the references still have to be found and updated. AllBetsEffect itself may still exist elsewhere for its own purpose, and I am not touching it.

A test should pin down four things. get() returns a ShareViewModelAssistedFactory. Two calls to get() return distinct instances. No provider's get() is invoked during get(), which I can verify with counting fakes. And create followed by get() hands each of the nine providers to the matching constructor slot, so a later swap of two arguments is caught even if the types ever stop being distinct.